The lifecycle helper that provides content to Compose and finds a view's lifecycle owner still works in terms of unclearly named local types (e71, rd0, hn1, a04) instead of the AndroidX Lifecycle and Compose runtime APIs. Owners stored under the view_tree_lifecycle_owner tag should be recognised as the standard AndroidX LifecycleOwner. The composition local passed to LifecycleContent should be the standard provided kind. The parent walk should follow the standard view-tree rules. This keeps the helper working against the real libraries and consistent with the lifecycle observer code that now uses them.

Today findViewTreeLifecycleOwner walks up from a view. At each step it reads the view_tree_lifecycle_owner tag and accepts it only if it is an e71, then moves on through a04.a. LifecycleContent takes an rd0 as its source and hands source.a(holder) to p44.a. It also remembers its state as an hn1 built with nq3.L. None of these names says what it is. The neighbouring LifecycleBinder now implements LifecycleEventObserver and receives an androidx LifecycleOwner and Lifecycle.Event. So the owner lookup here should hand back that same type. Otherwise a tag that holds a real AndroidX owner probably fails the instanceof check and the lookup returns null.

I change the return and check type to androidx.lifecycle.LifecycleOwner. For the parent step I use ViewTree.getParentOrViewTreeDisjointParent. It should also cross disjoint view trees, not just the direct parent, which I take to be what a04.a did. The source parameter becomes ProvidableCompositionLocal, and I use provides(holder) to build the provided value. The remembered state is created with mutableStateOf(null, neverEqualPolicy()), wrapped in State. That matches the update in TypefaceCompatUtil, so both files stay consistent. Changing only the lookup would leave the callers on mixed types.

The value read back from the composer is still cast to lf1. I need to check that the State wrapper is compatible with that cast, or the first recomposition will fail. Callers of LifecycleContent must now pass a real ProvidableCompositionLocal, so each call site needs a look. A test should tag a view's ancestor with a LifecycleOwner and confirm the descendant finds it. It should also check that null comes back when no ancestor carries the tag, and that the composition local is provided to the content.